The button click handlers in this form pass a one-element list naming the argument type (text) to the open-screen primitive, but the static fields holding that list are named as if they were source locations. Readers take them for position data and misread what the open-screen call receives. A few other spots carry the same kind of noise: a symbol variable named as an object, throwaway locals that only feed the next line, and an import that will no longer be used. I want the names to say what the values are and the clutter gone, with no change in behaviour.

Each of Button1 through Button5 has a static PairWithPosition field, built in the static initializer with PairWithPosition.make(textType, LList.Empty, path, offset). Each click handler passes that field as the third argument to runtime.callYailPrimitive, after the argument list and before the "open another screen" label. The object is a one-element list holding the symbol text, and the file path and offset ride along on it. In that call it serves as the type list for the single screen-name argument. The current names, button1ClickLocation and the rest, point a reader at the position data and away from the role the value actually plays. I rename all five to buttonNClickArgTypes. I also rewrite the Button5 initializer comment so it calls the value the one-element type list of the open-screen call's one argument, and says it also carries a source position.

The rename has to reach every declaration, assignment and use, or the file will not compile. For each button that means the static field declaration, the assignment in the static block and the argument in the ButtonN$Click method. I considered keeping the old names and only adding comments, but the names are what readers see at the call sites, so comments alone would not fix the confusion. The source positions, the path string, and the shared textType symbol all stay as they are.

In dispatchEvent the local built by misc.string$To$Symbol is typed SimpleSymbol but named registeredObject. That name sits right next to componentObject, which really is an object. I rename it registeredSymbol in its declaration and at both lookups, isBoundInFormEnvironment and lookupInFormEnvironment. The identity comparison against componentObject and the handler lookup by registeredComponentName do not change.

Several locals exist only to be used once. In symbolAppend, symbols, procedure and stringAppend are all assigned before the loop. I move the LList.makeList call straight into the cursor's initializer and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, the Procedure import has no users in the file, and I drop it. I still need to search the file for any remaining reference to Procedure first. Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. These look like plain static fields, so reading them later should change nothing. If the loop throws a WrongType, they are simply never read. In run, I inline the two require.find("com.google.youngandroid.runtime") results into the Runnable casts. The module is still found and run twice, on both sides of the list resets, exactly as now. In the constructor, I assign the new ModuleMethod to nullThunk directly and call setProperty on the field. That only compiles if nullThunk is declared as ModuleMethod or as some type that has setProperty, so I need to check the field's declared type before I rely on it.

I make no other changes on purpose. The handler bodies, the screen names "Munnar", "ArchDam", "Idukkiwildlife", "Thekkady" and "Screen1", the source-location string on nullThunk, the ModuleMethod numbers and argument codes, and the order of the form-property resets all stay the same. Nothing outside this file should refer to the renamed static fields, because they are package-level implementation details of this form. Still, a project-wide search for the old names is cheap and settles the question.

Since behaviour is meant to be identical, the tests should pin down the outputs this work touches. Each button's click should still call open-another-screen with the right screen name and a type list whose car is the symbol text. symbolAppend should still concatenate symbol names and should still raise WrongType for a non-symbol or an improper list. dispatchEvent should still return false for unbound names or for a different object bound under the same name, and take no action for the latter. nullThunk should still carry its source-location property. Above all, the file must compile cleanly with no references left to the removed import or the old names.